The loadFromCursor method that builds a CustomTilesetDatabaseModel from a database row is hard to read because its local variables have meaningless names: asJsonObject, string, and string2. A reader has to trace each one back to its column to learn that they hold the name localizations and the doober name localizations, as raw text or parsed. The variables should get names that say what they hold, so the method can be read and reviewed at a glance. Behaviour must not change at all. Rows must load exactly as they do today, including how empty or missing localization columns are handled.

Right now loadFromCursor reads the "name_localizations" column into a local called string. If that text is non-empty it parses it with JsonParser and getAsJsonObject into asJsonObject; otherwise asJsonObject is null. It then reads "doober_name_localizations" into string2 and parses that inline in the builder chain with the same empty check. The existing comments already describe the intent, but the names hide it. In the long builder expression, string2 in particular is easy to confuse with the many getString calls around it.

The fix is a pure rename. asJsonObject becomes nameLocalizations, which matches the builder method it feeds. The raw texts become nameLocalizationsText and dooberNameLocalizationsText, so the Text suffix separates the stored string from the parsed JsonObject. I am not restructuring anything else. The code does suggest a tidier option, since the two localization columns are handled asymmetrically: one is parsed into a local with an if/else and the other is parsed inline with a ternary. Pulling both into a shared helper would be cleaner. But that widens a readability change into a logic change, and I want this to be trivially reviewable. The two comments, about empty columns and about serverId always being 0, stay where they are.

The edge cases to preserve are the ones the comment already calls out. An empty or null column yields null localizations. Non-empty text is parsed and must be a JSON object, or getAsJsonObject throws. Both paths keep the TextUtils.isEmpty check as it is. The builder order, the serverId(0) call, the tile_colors and tile_color_intervals deserialization through GsonProvider, and is_seen are all unchanged. The renamed variables are local to the method, so nothing outside this method needs updating.

A test, if one is added, should load rows through loadFromCursor and assert three cases. First, empty localization columns produce null for both nameLocalizations and dooberNameLocalizations. Second, valid JSON object text round-trips into the expected JsonObject for each field. Third, the two fields are not swapped, which is the one mistake a rename like this could plausibly introduce.